Downloads queued through the download manager go nowhere useful. Listeners that register for results get nothing, because the callback interface has no method. A request stays in the queue whether the server answered or not. The queue is never written out, so restoring it after a restart finds nothing. The server address is also fixed to the test or production host.

Wanted: each answer, or failure, reaches every registered listener. Answered requests leave the queue. Failed ones stay for a retry. The queue survives restarts. Setting debug.kolun.assistant.download_url points downloads at another server, for example a local one.

Today DownloadManager picks serverUrl once, from isTestServer, choosing between the test and production hosts. It does not override the request URL. The base downloader therefore posts to its default, which is probably the base URL plus the downloader class name rather than the tag. The DownloaderCallback interface is empty, so the subscription and card callbacks have nothing to implement. No result delivery happens in this class. When a request is enqueued, the oldest entry may be popped, the new one is offered and dispatched, and nothing is persisted. restoreRequestList exists, but nothing in this class ever writes the list it reads.

I give the callback a single method: onDownloadResult(request, data, errorCode, errorMessage). The subscription and card handlers can then decode the payload themselves, and the manager stays generic over E. I override deliverResult to route results to them. When a response exists, I take the code and message from it, drop the request from the queue and save the queue. If the response is null, the server could not be reached or answered with an HTTP error; the base reports error code 1 for that. In that case I keep the request for the next dispatch. I copy the callbacks under their lock before calling out, so a listener that unregisters during delivery cannot break the loop.

For persistence I add saveRequestList. It writes each request's toJson into a JSON array under requestListKey. A request that fails to serialise is logged and skipped, and the rest of the list is still saved. I call it on enqueue as well as on removal. I also make getRequestUrl return serverUrl plus "/" plus tag. The field is read on every send, and its default now comes from the download_url property, so pointing it at a local server works without a rebuild. The property itself is read only once, when the class loads.

One edge case: a server answer with a nonzero code still removes the request, because the server did respond, and the listeners see that code. Tests should run against a local server via the property. They should check that an answered request leaves the queue and the stored list, and that a connection failure keeps the request and reports code 1. They should also check that restoreRequestList brings back what was enqueued, and that every registered listener receives the same data.